The WeChat payment result handler doesn't get pay outcomes to the rest of the app. It posts them through EventBus using a method name, `d`, that isn't part of the library's public API, so success, failure and cancel results never reach subscribers. Those results should post through the standard EventBus call so payment screens can react.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler shows a toast and then calls EventBus.getDefault().d(...) with a PostResult whose tag is "wxPay" and whose status is "Success", "fail" or "cancel". That status depends on whether errCode is 0, 1 or -2. `d` is not a method I can rely on in EventBus's public API. Since the class already reaches the bus through getDefault(), the right call is post(...). I'm keeping the same PostResult tag and status strings so any subscriber that matches on them keeps working. The toasts and the errCode branching stay unchanged. Any errCode other than those three still posts nothing, and I'm leaving that behavior as it is.

Other classes have the same problem. Some import de.greenrobot.event.c and call c.a().d(...). LoginInterceptor calls getDefault().d(...). Those all move to EventBus.getDefault().post(...) in the same pass, along with the okhttp and MediaType accessor names. A test should check that errCodes 0, 1 and -2 each deliver a PostResult tagged "wxPay" with the matching status to a registered subscriber.